The generated binding classes, including MainFragmentBindingImpl, override the data-binding base using short, cryptic method names like K, I and F. They should implement the standard ViewDataBinding contract under its real method names so they compile against the library and behave like normal bindings.

MainFragmentBindingImpl currently overrides K, I and F and calls N. Those names don't match the androidx ViewDataBinding API. By their bodies, K sets dirtyFlags to 0x1 and then calls N, I reports whether dirtyFlags is nonzero, and F clears it. So they correspond to invalidateAll, hasPendingBindings and executeBindings, with N probably being requestRebind. I'll rename them to match. executeBindings becomes protected, as the base declares it. The class also lacks setVariable and onFieldChange, which the base probably requires. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false.

I'm keeping the existing logic: the lock covers only the flag write, and requestRebind runs outside it. The sibling bindings (ArrowItem, ContentMain, WebLoading, SortDialog, VideoListContent) need the same treatment, and the ContentMain, WebLoading, SortDialog and VideoListContent constructors also need mapBindings, with VideoListContent also needing setContainedBinding. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.